Across the form edit parts, the check that decides whether a form is running with live values or being designed is called "edit mode". That reads as if it were true while the user edits the form in the designer, when it actually means the form is being simulated. Anyone reading or extending these parts gets it backwards. Give it a name that matches its meaning without changing any behaviour.

Every place that calls isEditMode() treats a true result as the running, simulated form. In the combo part, true means the items come from the category's mutable value and the selection from getMutableSelectedValue(). The content form is enabled only in the viewer, and the selector is enabled. False means design: default values, default selection, and addDefaultModel(). The name says the opposite to anyone who thinks of the design canvas as the place where things are edited. The text, multi-select, list, category and tab parts rely on the same check in the same way.

I'll rename the predicate where it is defined rather than add a second method beside it. An alias would leave two names for one state, and new code would keep picking the misleading one. The definition probably sits in a common base class shared by StatefulEditPart, LookEditPart and AbstractLookEditPart, but that still needs a look. Every call site has to switch at once, including the negated checks in the combo and CategoryEditPart2 items code and the plain setEnabled(...) calls. Each condition keeps its polarity, so nothing should behave differently. The nearby comments still say "edit mode" and may need rewording. A test should pin down that in simulation the combo shows and selects mutable values with the selector enabled. In design it should show defaults, add the default model, and leave the selector disabled.